When race music cannot be loaded, the game should cope quietly. Resuming from the pause menu with a missing or unreadable track should leave no music player behind, with no stale player and no crash. Once the track is available again, restarting the race should bring the music back and leave it playing. Today this path has no test, so a regression would slip through unnoticed.

The existing pause-menu test in RaceTest opens the menu with SOFT1 and checks state 6 and the seven items. It resumes with FIRE back to state 4, then restarts and quits the race. It never checks what Music does along the way. I want it to cover the failure path. Before pausing, I point entry 1 of Music's trackPaths at a resource that does not exist. That entry is probably the race track, since I later set it back to "/game.mid". After resuming, Music's player should be null, which shows a failed load drops the old player instead of keeping it or throwing. This relies on Music reloading the track when the race resumes. I still need to confirm that in Music.

I restore the path right after that check, so the rest of the test runs with valid music. After the restart (hold UP, SOFT1, FIRE, state 4, raceStarted false), the player may be created asynchronously. So I poll stat("Music", "player") up to 100 times, 20 ms apart, then assert it is in Player.STARTED. This pins down that music recovers after a failure and does not stay silent. The test needs Player and assertNull imports.